The new publish-moments screen needs a single, reliable way to know which file to upload for each photo or video picked in the gallery. PictureSelector can hand back a compressed copy, a cropped copy, a real file path, or only a content URI on Android Q and later. Uploads must send the right file every time.

DisplayUtils has a few formatting helpers such as formatCount, and nothing that knows about PictureSelector's LocalMedia. The upcoming publish screen lets the user pick up to nine photos or videos, then uploads them. A LocalMedia can carry several paths, and which one is valid depends on what happened to it. If it was compressed, the compress path is the file to read. If it was cut, the cut path is. Otherwise the real path is best, but on Android Q and later it may be empty, and only getPath, a content URI, is left. I am putting this choice in one static helper, getPath(LocalMedia), next to the other UI helpers. That way the adapter preview and the upload code resolve the file the same way, instead of each picking a path inline.

The order matters. A compressed result wins over a cut one, because compression runs after cropping in the selector, so that is probably the newest file. The fallback relies on the existing isEmpty helper in DisplayUtils. A content-URI result will need upload code that can open URIs, which still needs a look. A test should cover four cases: a compressed item returns the compress path, a cut-only item returns the cut path, a plain item with a real path returns it, and an empty real path falls back to getPath. Adding the LocalMedia import ties this class to the picture library, which is acceptable for this module.